The third-party order search tab "待接单" (code 3) only returns orders in the ZYT_PROCESSING state. Orders in the plain PROCESSING state never appear under that tab, so sellers miss orders waiting for acceptance. The tab should list both kinds.

Right now ThirdOrderStateSearchEnum.SHIPPED (code 3, "待接单") maps to a single display state, ZYT_PROCESSING. Any order that sits in OrderStateYJJShowEnum.PROCESSING is not matched by any third-order search tab I can see here. To users it just disappears from the pending-acceptance list. The enum already uses a string array per tab, and other entries such as TO_SHIPPED_ING list several states. So the natural fix is to append PROCESSING's order-state string to SHIPPED's array rather than add a new code or a separate tab.

This same enum exists in several modules, each with its own ordering and comments. Every copy needs the same mapping. One copy has a comment saying code 3 maps only to ZYT_PROCESSING, and that comment must be updated to match. I should probably check that consumers treat the array as an IN-style filter, so a second value works. A test should pin down that code 3 resolves to both state strings, in every copy.